When a FAQ question's ride is optional and the user opens the FAQ from a specific ride, the "send ticket" screen opens without that ride attached. Support then has to ask which ride it was. The ride should be carried along whenever one is available.

In `onSendTicketClicked`, the `RideOptionality.OPTIONAL` branch calls `TicketScreens.openSendTicketScreen` positionally. It passes `question.id`, `question.title` and two nulls, so no ride id ever reaches the ticket screen. This happens even though `viewModel.rideId` holds one when the FAQ was opened from a ride. The comment treats OPTIONAL and NOT_REQUIRED as identical, which is exactly the behaviour I want to change. I pass `viewModel.rideId` for OPTIONAL and rewrite the comment so it says OPTIONAL forwards a ride id when one arrived.

I switch the call to named arguments (`rideId`, `questionId`, `title`, `date`). I'm not fully sure the old positional order lined up with the parameter names, and naming them removes any chance of mixing up the slots. When no ride id came in, `viewModel.rideId` is probably null, so that case still opens the ticket screen without a ride. A test should check three things: OPTIONAL with a ride id forwards it, OPTIONAL without one sends null, and NOT_REQUIRED still sends no ride id.